Tests that depend on the user's chosen language have no simple way to reach that state. Right now every test would have to open Settings, tap a language row and restart the launch screen by itself. Tests need one shared way to arrive at a launch screen that already uses a given language, so checks like the Spanish help-screen mail subjects stay short and consistent.

The abstract AppTest base already has helpers. launch() gives a launch screen, open() clicks a button and starts whatever activity the click produced, click() presses a view, and text() reads a label. Nothing covers the language change. In the app, that happens when the user picks a row in the Settings list, and the app then starts the launch screen again. A test that wants to check localized text, such as the help screen in Spanish, would otherwise copy those same steps each time.

I'll add a helper that takes a row index. It opens Settings from a fresh launch through ButSetting, treating the result as a ListActivity. It performs an item click on that row's child view, passing the row as both the position and the id. Then it starts the next activity Settings started and returns it as an HHLaunchScreen.

This leans on open() and start(), so it runs the same way as the other helpers. It also assumes two things. First, the row is already laid out under Robolectric, otherwise getChildAt returns null. Second, Settings really does start the launch screen after the click; if it does not, the cast fails.

The helper names ListActivity and ListView, so it needs their imports. A test should show the effect of choosing a row. For example, after choosing row 1, the help heading reads "Ayuda" and the mail subjects come out in Spanish.